In the topic list adapter, the local variable that holds the number of characters in the reply count is named `replyCount`. That reads as the reply count itself, which is misleading next to the highlighting call. The name should say it is a length, and the behaviour should not change.

When a topic has more than zero hits, the adapter builds the string "replies/hits". It highlights the reply portion by passing 0 and the length of the reply count's string form to MCColorUtil.setTextViewPart. That length is stored in a local named `replyCount`. A reader could easily take it for the count itself and suspect the wrong end index is being passed. The comment above even talks about "12 replies", which makes the confusion more likely.

I am renaming the local to `replyCountLength` and updating its one use in the setTextViewPart call. Nothing else in the block refers to it, and the computation, the text, the colour key and the empty-text branch stay as they are. I could inline the expression into the call, but a named length keeps the call readable. Since behaviour is unchanged, an existing or new check only needs to confirm that for 12 replies and 340 hits the text is "12/340" with characters 0 to 2 coloured.